The Buttons helper class has two public entry points for an icon button. One of them, IconButton, takes a shape argument that it quietly ignores and otherwise matches iconButton. It looks unused. Remove it so callers have one clear way to build an icon button and no parameter that does nothing.

Right now Buttons has two icon-button entry points, IconButton and iconButton, and both forward to ay.b with the same arguments. IconButton also takes an extra shape parameter, but it never passes that along, so a caller who gives a shape gets no effect. That is misleading. The same cleanup is under way in related classes, which drop redundant aliases such as the extra factories in a51 and ya5, the spare group helpers on mp2, and the duplicate requestBuilder in Outlines. Here I keep the lowercase iconButton because its signature matches what ay.b actually uses.

Before removing IconButton, I still need to search the project for callers, including any generated or reflective callers, and point them at iconButton without the shape argument. The remaining bt6.q button wrapper stays as it is. The build compiling cleanly is the main check. A test could also confirm that iconButton still delegates to ay.b with onClick, enabled and content passed through.